Several response handlers in the splitter, support and documents screens still refer to helpers and types with unclear, non-standard names: a private launcher, a Unit type, a Function1 interface, a string matcher and small response-message accessors, instead of the regular Kotlin standard library and coroutine APIs. This makes the handlers hard to read, review and build against the real library. I want the port status handler to use the standard Kotlin and AndroidX names directly, with the same observable behaviour: the same dialogs, coroutine launches and button visibility rules.

PortStatusHandler is a Function1 callback that switches on a kind and reacts to responses for PlanSplitterPortActivity. In the branch that gets a BaseResponseEntity, it shows a success dialog with the first message, read through ResponseUtils.messageAt(entity, 0) and cast to String. It then starts SplitterChangeAction through CoroutineLauncher.launch(r0_2.g(activity), null, null, action, 3), and it leaves the loading dialog open. A later branch dismisses the loading dialog and launches TaskRefreshAction the same way. The reserve-port branch sets the Register, DeRegister, ResetPort, CreateProfile, ChangeSplitter and CloseTask buttons from the task type and ONU status, and every status and task-type comparison goes through StringMatcher.equals with ignoreCase set to true.

None of these names is a real library entry point. core.Unit, functions.Function1, internals.Intrinsics, text.StringMatcher and coroutines.CoroutineLauncher all stand where kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt belong. r0_2.g is an unclear accessor for the activity's lifecycle scope. The trailing 3 together with the two nulls looks like a default-argument mask, which means "use the default context and start". ResponseUtils.messageAt is probably only a wrapper for getMessage().get(0).

I could keep thin wrappers with clearer names. That would still leave a private layer that hides what actually runs, and other handlers in the project are moving the same way. RegularCloseCallback, ProvisionalDiagnosisHandler and UploadResponseHandler switch to Function1, Intrinsics, StringsKt, Ref.ObjectRef and BuildersKt/LifecycleOwnerKt too. So I call the standard APIs directly. The launch becomes BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action). I spell out the context and start values instead of relying on a mask, so the call behaves like the default launch. The message read becomes baseResponseEntity.getMessage().get(0) with no cast. That drops the casts, but only if getMessage() is typed as a list of strings, and I still need to check this on BaseResponseEntity. I also need to check that SplitterChangeAction and TaskRefreshAction implement the two-argument suspend function type that launch expects.

For edge cases, StringsKt.equals with ignoreCase accepts null on both sides, so a missing status or task type just compares as not equal and falls to the else paths. I should confirm that StringMatcher treated null the same way. If it threw, for example, the visibility outcome for a null ONU status could differ. getMessage().get(0) throws on an empty list. Whether messageAt did anything different for an empty or null list still needs a look, because that is the one spot where behaviour could quietly change. The exact, case-sensitive "Yes" check for Register and the missing btnChangeSplitter setting on the "New" and fallback paths stay as they are. I am not touching that logic.

Beyond the imports, the unused imports for CoroutineLauncher and ResponseUtils go away. The kotlinx.coroutines and EmptyCoroutineContext imports come in. Every StringMatcher call in the visibility block becomes StringsKt. Other handlers that still use the private helpers need the same treatment so the old helpers can eventually be dropped. That work is probably spread over more files than these few.

A test should pin down three things. In the success branch, the dialog text is the first message and SplitterChangeAction is launched in the activity's lifecycle scope while the loading dialog stays up. In the refresh branch, the loading dialog is dismissed and TaskRefreshAction is launched without any button changes. The button matrix should be checked for "New", "Support" and other task types, with ONU statuses in mixed case ("online", "OPERATIONAL") as well as other values, so that case-insensitive matching and each else path keep their current visibility results.